Two helper methods in the post-sending screen take a parameter named just `s`. One is the method that builds a circle-category radio button. The other is the method that filters the circle list by category. From the signature you cannot tell what string either one expects: a display name or a category ID. Other screens in the app are being cleaned up in the same way. These parameters should get descriptive names that match what they carry, and behaviour should stay exactly the same.

In `createCategoryButton(int size, String s)`, the string is used only in `rb.setText(s)`. So it is the label the user sees on the category button, and I'll call it `name`. In `filterCirclesByCategory(String s)`, the string is sent as the `categoryId` body parameter to `ApiUrls.weibaByCategoryUrl`. The obvious name is `categoryId`, which also makes the request line read naturally. The companion screens are being swept for names like `wtf`, `i` and `str`, and this file should follow the same convention instead of keeping one-letter parameters.

This is a pure rename inside each method body. Java parameter names are not part of the call signature, so callers elsewhere in this activity or in its callbacks pass the same arguments and need no edits. The only check is that nothing inside either method still refers to `s`. The bodies are short, and the single use in each gets updated. I'm leaving the `size` parameter, the layout params, the OAuth token handling and `CircleListCallback` alone. Nothing meant for the UI or the network changes, so no new test is needed. A quick manual check is enough: category buttons still show their labels, and tapping one still loads the filtered circle list.